After doing a Select-all hide in the gallery loader, the encrypted hide option stays blocked. Long-pressing a photo and choosing encryption does nothing, so the user cannot hide another photo encrypted until the screen is reopened. The encryption option should work normally again after any hide.

Two reset paths in GalleryLoderActivity run after a hide operation finishes. They set the counters back to "0/size", uncheck select_all and audio_select_all, and clear the search text. When the user picks Select all, something probably shows the hide_dissable overlay and disables hide_encryption, since encrypting many files at once is apparently not allowed. Neither reset path undoes that. The overlay stays visible and the encryption button stays disabled for the next single-photo selection. I still need to check where those two are set, to be sure that is the only blocking state.

The fix is to restore both controls in both reset blocks: hide hide_dissable with View.GONE and re-enable hide_encryption. I could restore them only when select_all is unchecked through its listener. But setChecked(false) may not fire the listener, or the listener may not touch these controls, so resetting them directly next to the other resets is more dependable. A test should hide with Select all, add a new photo, long-press it, choose unhideencryption, and expect "1 Photo hidden successfully."